The small home-screen weather widget class is named WeatherItemHolder. That reads like a list-row holder, which it isn't: it is a standalone clock-style widget showing the city and current temperature. The name should describe what it is, so code that creates, tests or dispatches it stays readable.

The class in app.weather extends BaseClockWidget and implements WeatherListener. Its constructor registers a ClickActionDispatcher with case 17. Launcher builds it for the "weather" widget id. The "holder" name suggests a RecyclerView-style holder, which misleads anyone reading the dispatcher or the launcher's widget factory. Since it is a small weather widget, I am renaming the type to SmallWeatherWidget. That fits the file's own doc comment and the `small` field name in WeatherTest. It is a pure rename. Behaviour, fields like weatherText and launcher, and the id "weather" stay as they are.

In the dispatcher, only the import and the cast in case 17 need updating. It still attaches the launcher and opens WidgetWeatherActivity for the widget. Other references must move together: the Launcher factory, WeatherTest's field and casts, and probably anything else that names the old class, which needs a project-wide search. The existing weather tests should keep passing unchanged apart from the type names. They cover the widget being created, tapping it through case 17, and showing saved weather after a reload.